Across the listeners, lambdas and dialogs, many handlers declare a local `AppData appData = AppData.instance` that is never used. The fields they need are read statically anyway. Remove these dead locals, and any `AppData` imports that become unused, so the code reads cleanly and stops producing unused-variable warnings.

In TranslationMenuListener the share branch calls `translationViewModel2.shareText(...)` with the current output text, then assigns `AppData.instance` to a local that nothing reads before `return false`. The same pattern shows up in the voice, swap, rating, feedback, camera, subscription and popup-menu handlers. Where a file still uses AppData, it goes through static members like `AppData.selectedFrom` or `AppData.isRemoteLoaded`, never through the local. I'm deleting the local rather than routing field access through it, because the fields are static and the reference adds nothing.

One thing needs a check first. Reading `AppData.instance` could trigger class initialization of AppData. That is probably harmless, but I should confirm that nothing relies on that side effect. After that, the `app.config.AppData` import comes out of every file that no longer mentions AppData. Files that still read its static fields keep the import. Tests should pin down that sharing still passes the output text and returns false, and that the "Add Text First" toast still appears when there is no text.